The internet control manager tests cover device rewards and remaining time, but nothing checks that adding a time period to a device works from start to finish. When a user adds a schedule such as 20:00–22:00 on days 1, 3 and 5, it should be reported as saved, stored in the device's control configuration, and returned in the device state. The duplicate check for periods should also treat the same days given in any order as a match, and a subset of those days as no match. We need a test that protects this behaviour.

The existing tests in this class use the manager's pattern of adding a device such as `phone`, draining the main looper with `idle()`, and then reading back either `manager.getDeviceState(...)` or the stored `InternetControlConfig` through the `controlConfig` helper. The reward test follows this pattern. Adding a time period with `updatePeriodConfig` has no test of its own. That path also raises an event and feeds the list that `AppControlUtil.hasMatchingPeriod` checks against, and neither is tested.

I'll build a `TimePeriodCfg` with start time, end time, repeat days "1,3,5" and enable flag set. I'll subscribe to `EventId.SET_PERIOD_NOTIFY` with the `listen` helper, then call `manager.updatePeriodConfig("AA:01", evening, 0, 1)`. The last two arguments are probably an index and an add-type operation code. I still need to check their meaning in the manager before I rely on them. After `idle()` the test checks three things. The first event's `EventPayload` data should be `true`. The stored config's `getDefaultParam().getTimePeriodCfg()` should equal a single-element list holding exactly that period. The device state's `getTimePeriodCfgList()` should feed the matcher.

For the matcher I'll wrap each period from the device state in a `TimePeriodState` marked `true`. That way the check runs on what the manager actually exposes, not on the object I built. I could hand-build the state list, but that would not tie the matcher to the saved result. The key edge cases are day order and day subsets. Asking for "5","1","3" must match the stored "1,3,5". Asking for only "1","3" with the same times must not match, so the check is set equality rather than containment. I don't plan to cover different times or a disabled period here. Those belong in a separate matcher test if we want them.

Only the test file changes. It needs imports for `AppControlUtil`, `TimePeriodCfg` and `java.util.Arrays`. `TimePeriodState` and `EventPayload` are probably already reachable from this test package, but I should confirm. If the equality assertion on the list fails, `TimePeriodCfg` may not define `equals`, or the manager may store a copy. In that case I'd compare individual fields instead.